When a network request fails on the Step 3 screen (and on other screens such as login, home, diagnose, and steps 1 and 2), the loading indicator never goes away and the user is stuck. Step 3 can also crash when the saved measurement has fewer locations than there are spinners. Failures should leave the screen usable, and short data should simply leave a spinner at its default.

The subscribers in Step3Presenter close the loading dialog only in onCompleted. In Rx, onCompleted is never called after onError, so a failed request leaves the dialog up. The comment on the second request says the first one closes loading itself on error, but the second one has no such path. The base subscriber's onError probably shows an error, so I keep calling super.onError(e) and then call closeLoading() after it. The other presenters need the same fix. Where a screen has a pull-to-refresh, its onError also has to stop the refresh spinner. Step 3's handlers don't touch a refresh layout, so there I only close loading.

The spinner setup calls locations.get(i) for each spinner index i. That throws when the first measurement has fewer locations than there are spinners. The current comment assumes there is one entry per spinner. I'd rather guard with i < locations.size() than pad the list, and let those spinners stay at position 0, the same fallback a missing name already gets. A test should fail each request and check that loading closes, and should feed a location list shorter than the spinner count and check there's no crash.